The detail screen for basic info, loan repayments and the overall loan detail is hard to follow because its local variables have misleading names. `nowyear` actually holds the previous year. `name` holds a contract number in two branches. Others are placeholders like `test`, `tranamt1`, `ehaTemP` and `Json_dl`. Anyone changing the date-range logic or the request code has to trace each variable to learn what it holds. I want these locals renamed to say what they contain, with no change to what the screen shows or to what requests are sent.

The activity builds its list from server results in three modes selected by `flag`, and it sends one of three requests depending on that flag. None of that logic needs to change. The trouble is only that the names lie or say nothing. In the result parsing, the value of the field matching `jinE` goes into a local called `test`. In mode 3 it is wrapped as "(n期) " and then passed to `setMoney`. So it is the amount, and I'll call it `amount`. In the year grouping, `tranamt1` has no `tranamt` beside it, so the trailing 1 is noise. `ehaTemP` is the per-year map of date-plus-amount keys to lines, so `yearRecords` fits.

The request-building code is the most misleading part. In the flag 1 branch, `name` is read from the "userid" preference, so it becomes `userId`. In the flag 2 and flag 3 branches, `name` is read from the "jkhtbh" preference and immediately copied into `jkhtbh`. The extra variable adds nothing, so I'll read straight into `jkhtbh` and drop `name` entirely. Each branch calls its request object `Json_dl`, capitalised like a type. A lowercase `json_detail` reads as a local and matches the request classes it holds.

In the date-range code, `nowyear` is the parsed year minus one and `newyear` is the year plus one. These two feed `oldData` and `newData`. Calling the earlier one "now" invites someone to "fix" the arithmetic. `lastYear` and `nextYear` describe them exactly. The February 29 handling, which forces the day to "28", stays as it is.

I'm renaming rather than restructuring. The three request branches are nearly identical apart from class, URL and transaction code, and they could be folded together. But that would mix a behavioural refactor into a naming cleanup and make review harder. The parsing loops could also be reworked, but the comments there document subtle behaviour I want to leave untouched. Examples are the trailing-space trick for duplicate keys and the cast of the `LinkedHashMap` value to `HashMap`, which keeps insertion order.

The things to verify are scoping and serialisation. Each new name must not already exist in its enclosing scope: `amount` inside the inner loop, `tranamt` in the year loop, `userId`, `json_detail` in each branch, and `lastYear`/`nextYear`. Since these are all locals, the compiler will catch any collision with another local, though not a field they might shadow. Gson serialises the fields of the request object, not the name of the local holding it, so the JSON body stays the same. The same goes for the encrypted transaction code. Nothing outside the method refers to these locals, so no other file needs changing.

A test should pin behaviour rather than names. In mode 3 a money value of "12" should still become "(12期) ", and in other modes it should pass through unchanged. Two records with the same date and amount in one year should still produce two separate entries, the second with a trailing space. For a base date like 2020-02-29, the range should still run from 2019-02-28 to 2021-02-28, and an ordinary date should shift by exactly one year each way. For each flag, the serialised request body and the URL should match what was sent before the rename.